The course-setting test reads the saved price string from whichever server call is second from the end. It breaks as soon as the save flow makes a call more or fewer. The check should look at the course_one_set request itself, however many other calls come after it.

Right now CourseSettingTest takes the "datas" var from server.calls.get(server.calls.size() - 2). That assumes the course_one_set request is always second from the end. It is a position-based guess, and the code does not state it. Any extra reload or lookup after saving would make the test compare the wrong request, or fail with a confusing JSON error. CourseTabTest already has a private lastCall(action). It scans server.calls backwards for the latest entry with a matching "action" and returns its "vars". If there is none, it throws an AssertionError naming the action.

I don't want to copy that helper. I'll move it into AppTestBase as a protected method so both tests share one version, and drop the private copy in CourseTabTest. Here I'll call lastCall("course_one_set") and read "datas" from it. The expected string "168;85.00|170;60.00|171;120.50" and the other assertions stay as they are. The test should now check the contents of that specific request and fail clearly if that request was never made.